Error reporting from the auth presenter's stat error consumer only works when the presenter's stat sender is one specific implementation; any other `AuthStatSender` makes `accept` throw `ClassCastException` instead of recording the error. It should accept any `AuthStatSender`, so alternative senders work.

Right now `StatErrorConsumer.accept` reads `presenter.e_3` and casts it to `AuthStatSender$a$a` before calling `d(error)`. The field is already typed as `AuthStatSender`, so that downcast is the only thing tying this consumer to one implementation. If the presenter is given a different sender, the error path itself crashes with `ClassCastException`, and the failure it was meant to record goes unreported. The same cast-to-concrete pattern runs through other auth consumers and listeners that use `AuthStatSender$a$a`, `AuthStatSender$Companion$Default`, `DefaultAuthStatSender` and `DefaultSender`, so I am fixing them together.

I will call `onError(error)` on the interface and drop both the cast and the import. I could instead add an `instanceof` check and skip other types, but that would quietly lose stats. I need to confirm that `onError` is declared on `AuthStatSender` and that the concrete sender's `d` maps to it. A null `e_3` still fails with `NullPointerException`, as it does today. A test should pass in a mock or fake `AuthStatSender` and assert that `onError` receives the throwable with no exception thrown.